The forum writing tests only check that a new comment or topic reaches the server's store. Nothing checks that the user can then see it. A comment could be saved yet never show in the topic's comment list, or show without its author or time. A topic posted with tags could be missing from its category list, from 最新帖子, or from its own detail page. The tests should follow each post through to the screens where it appears and confirm the author, the date and the chosen tags are shown, so that a break in the round trip fails a test.

Today commentsOnATopic opens ForumCommentActivity for forum "1". It refuses an empty comment, sends one, and waits for the activity to finish. It then checks the stored row in old_forum_comments for fid, comment text and uid, plus the OK result and the success toast. That proves the request is right, but not that anything reads it back. postsFromAScrolledCategory opens 装修交流 from the main screen's grid tile and checks scrolling and that 发布 starts a topic. It never completes a post. The gap is the read side: list and detail screens built from what was just written.

For the comment, I'll switch the topic to "5". Probably that keeps it apart from topic "1", which other tests use, such as the person-centre reply test that opens topic "1". After the existing assertions, I open the topic with the existing openTopic helper and find the row showing "利率现在是多少？". I walk up the parents to the enclosing ForumCommentItemView, and from that row check that tv_nickname reads 张三 and that tv_time starts with today's date. Reading inside the row rather than the whole window matters, because other comments on the topic may also show 张三. A comment posted in the test is always dated today, so LocalDate.now() as a prefix is a fair check. The one edge is a run that crosses midnight, which I accept.

For topics I add a new test, not a change to the scroll test, which keeps its own purpose. Both need the category opened from the grid and its head "装修经验与问答" loaded, so that setup becomes a private openCategory helper. The scroll test then calls it in place of its inline await. The new test clicks 发布, builds ForumPostActivity from the started intent, taps iv_tag and builds ForumPostTagActivity. It waits until both "装修" and "2016年" are present, since the time tags and hot tags probably load separately. It picks 2016年, 买房 and 装修, confirms with 确定, and feeds the tag result back to the post screen by hand with receiveResult. Robolectric does not route results between activities on its own. The test then types the text, presses 发表 and waits for the post screen to finish.

Then three places must show the topic. The category gets RESULT_OK for the post intent, which should make it refresh. 最新帖子 is reached through NewestForumActivity.forward from a plain host activity. The detail page is opened with ForumDetailActivity.forward2 using the id of the last row in old_forums. For both lists a shared assertPostedRow helper waits for the text, climbs to the ForumItem row, and checks with AppStart.texts that the row holds 张三 and all three tags, plus some text starting with today's date. On the detail page I scope the check to layout_forum_head_view, so the topic's own head, not comments, supplies the author and tags.

If any of these screens fail to show the row or its fields, the app code behind them needs fixing too. That is likely part of why the other files change, and I'll look at the list adapters and detail header once the tests run. The same readback idea appears in the person-centre sign-in and the activity sign-up tests, which reopen their screens to confirm the state persists.

The new tests should pin down that a written comment or topic reappears, scoped to its own row, with author, today's date and the chosen tags. They should cover the category list, 最新帖子 and the detail head, not only the server store.